The stock in/out screen runs its stock lookups through a query builder type and methods with short, unclear names (k, a, c) rather than the greenDAO query API the rest of the data layer is written against. This makes the code hard to read and maintain, and it may not build against the real library. Both the add and out paths should use the proper greenDAO query API and keep their current behaviour.

Right now both branches of the save routine, the add path (whichMode == 1) and the out path, build a k<Stock> from stockDao.queryBuilder(). They call a(...) with StockDao.Properties.ID_STOCK.a(...) on the "stockID" intent extra (defaulting to -1L), then take c().get(0) as the Stock. From how they are used, these appear to be greenDAO's QueryBuilder, where, the Property eq condition and list, but under names that say nothing. The import g.b.a.e.k is the only link to the library. I plan to import org.greenrobot.greendao.query.QueryBuilder and write where, eq and list. This is a rename, not a rewrite of the lookup. Swapping in something like load(id) would be tidier, but it would change the semantics and the scope of this work. Since where is varargs, I don't need an explicit empty WhereCondition array here, even though some other files pass one.

The behaviour should stay the same: the -1L fallback and taking the first result. A missing or unknown stockID still makes get(0) fail, as before, and I am not changing that here. The same rename is needed across the other screens that use these short names: the product add/edit screen, the product history fragment (whose limit, offset and list calls, plus the EndlessRecyclerOnScrollListener import, also change), and the reporting TopTab. A test should record a stock-in and a stock-out for a known stockID and check that the fetched Stock and the saved STOCK_INFO ("STOCK_ADD" or "STOCK_OUT") are correct.